The filter tests in the server TCK do not compile. The executable-methods definition class for the controller in RequestFilterExceptionHandlerTest refers to the nested MethodReference type of AbstractExecutableMethodsDefinition by a dollar-separated name, both in an import and in the code. Java source cannot resolve that name, so the whole test module fails to build and none of its filter tests can run. That type reference should resolve, so the module compiles again and the request-filter exception-handling test runs against the same index method metadata it describes today.

Right now this class, which extends AbstractExecutableMethodsDefinition, imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that name in three places: as the return type of `$metadata$index()`, in the `new` expression inside it, and as the element type of the array passed to `super(...)` in the constructor. The `$`-joined form is how a nested class is named at the bytecode level, not in Java source. The compiler looks for a top-level type literally called `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context`. I don't expect one to exist, so the import and every use fail to resolve, and the file, and with it the module, does not compile. Why the name is written this way is unclear, but the fix doesn't depend on that.

The nested type has to be named with the source-level dot form. I see two ways to do that. The first is `AbstractExecutableMethodsDefinition.MethodReference`, qualified through the outer class. The import of `AbstractExecutableMethodsDefinition` is already present and is needed for the `extends` clause, so nothing new has to be imported. The second is bare `MethodReference`. That works because this class is a subclass and inherits the member type, and sibling definition classes in the same package, such as the ones for RequestFilterTest and ResponseFilterTest, already use it that way. Both compile. I'll take the qualified form here because it changes only the type references and leaves the rest of the file exactly as it is. It also matches the sibling definition for RequestFilterCompletableFutureFutureProceedTest, which needs the same correction and gets the same qualified spelling.

The broken import line has to go entirely, not just be edited. Once the references are qualified through the outer class, no separate import of the nested type is needed. Keeping a corrected import of `AbstractExecutableMethodsDefinition.MethodReference` would be legal, but it would be redundant next to the qualified uses. All three use sites have to change together, including the array creation in the constructor, which is easy to miss because it sits outside the factory method. Everything else in `$metadata$index()` stays as it is: the AnnotationMetadataHierarchy, the DefaultAnnotationMetadata maps for Get and Produces with "text/plain", the method name "index", and the String return Argument with its Nonnull metadata. That keeps the runtime behaviour of the definition unchanged.

On accessibility, MethodReference is probably a protected or public static member of AbstractExecutableMethodsDefinition. This class references it from a subclass in another package, so that should be fine either way. The other definitions in this package that already compile with the unqualified name suggest the access is already adequate, but I'll confirm the modifier when the build runs. The `$`-prefixed class names of the definition classes themselves are legal identifiers and stay as they are.

Other files in this package likely carry the same dollar-form reference. The CompletableFuture proceed test's definition clearly does, and there may be more I haven't reached yet. I should search the module for `$MethodReference` and correct every occurrence, since a single leftover one keeps the build broken.

For verification, the real check is that the module compiles and RequestFilterExceptionHandlerTest runs. Its FooController `index` endpoint should still be found and dispatched through this definition, producing a text/plain String response. That pins down that the metadata and method binding survive the change. A test specifically for the type reference would add nothing beyond successful compilation.